The PAX store worker finishes with success right after it cleans up old files in the params folder. It never downloads the store's parameters, never reads the CUSTOM_ID they carry, and never applies the theme that CUSTOM_ID names. Terminals set up through the PAX store therefore keep the default theme, whatever the store has configured. The worker should download the parameters, unpack them, read CUSTOM_ID from the JSON file they contain, and select that theme. A missing file, bad JSON or a missing key should still let the worker end in success.

The callable n_2 dispatches on kind. Today its built body handles only the daily closure: the else branch used by DocumentsViewModel.reconcile. The PAX store parameter read, kind 2, sits in n_2UncalledCases outside the build, and no built code constructs it. That copy also takes the file path from worker.getInputString("json"), a work input. The worker does not supply the path that way, because the file only exists after the archive is unpacked into the params folder. PaxStoreWorker itself maps the cleanup result directly to Result.success(), so download, unzip and theme selection never run.

I will move kind 2 into n_2 and have it find the file with the worker's own findFilePath("json"). That way the path comes from what is actually in the params folder. findFilePath is private today and matches names with startsWith. That is wrong for finding a file by its extension, so I will make it public and switch it to endsWith, keeping the case-insensitive match on regular files and first-match-wins. I prefer this to passing the path in as input data, because the unpack step (MultiTaskCallable kind 1) writes into the folder and does not return a path. Logging moves to Timber under the PAX_STORE tag with the same "Deserialize params error" message. MultiTaskCallable gets the same logging change for its unzip error. The uncalled file drops case 2 and its imports, and its note now says kind 2 is built in n_2.kt. PaxStoreOutcome gains a Success class that carries the id.

Next is the worker chain. After cleanup it deletes the params folder with DeleteParamsOrLoadCompanyInfoCallable kind 0 and downloads with DownloadParamsCallable kind 0. Only when the download reports true does it unzip, read the parameters and call applyTheme. applyTheme passes the CUSTOM_ID to DispatchCallable against themeRepository, and passes null when the id is empty. It swallows selection errors with onErrorComplete. If the download does not report true, the chain resolves to Unit, and every path ends in Result.success().

Edge cases inside kind 2 are these. With no .json file in the folder, it returns Failure before opening anything. An error while opening the file goes to the outer catch. A read error inside the stream becomes null and then Failure. Content that is not a JSON object, or that lacks a string CUSTOM_ID, is logged and gives Failure. The buffer sizing from available() with a single read() carries over unchanged. I am only moving it here, and it probably deserves a separate look. A Failure outcome from the read skips theme selection.

Tests should cover the following:
- findFilePath picks a file whose name ends in "json" regardless of case, ignores directories, and returns null when nothing matches.
- n_2 kind 2 returns Failure with no file, with malformed JSON, and with a missing CUSTOM_ID.
- n_2 kind 2 returns Success carrying the exact id for valid content.
- At the worker level, a failed download still yields success without touching the theme.
- An empty CUSTOM_ID reaches the theme selection as null.
- A theme selection error does not fail the worker.